In the share screen, the code that fills the rules list stores the bean's scale list in a one-use local variable. That variable and the `java.util.List` import exist only for it. This is noise in an otherwise short method. The same one-use local pattern also appears in other activities. Tidy it away without changing behaviour.

Today, once the QR image load is set up, the method reads `bean.getHappyLandScaleList()` into a local `List<CreditShareBean.HappyLandScaleListBean>` and passes it to `mBaseAdapter.refreshData`. The local is never read again, and it is probably the only reason `java.util.List` is imported. I'll pass the getter result straight to `refreshData` and drop the import. Behaviour stays the same: one getter call, and the same value reaches the adapter. A null list still reaches `refreshData` exactly as before, so the null handling is unchanged.

I'm not adding a null guard or a copy of the list, because that would change behaviour and this is meant to be pure cleanup. I'll make the same inline change elsewhere: the tab position in `MarketDetailsActivity` and the `SearchBound` in `LocationActivity`. Before deleting the import I need to confirm nothing else in this file uses `List`. No new test is needed; it's enough that it compiles and the rules list still fills in on the share screen.